The input filter on patient, user and family-member name fields is called NumberInputFilter, even though it guards name entry. The name misleads anyone reading or reusing it. It should be named for what it does, and every name field should keep the same filtering it has now.

Several screens use `NumberInputFilter` from `ecg.device.file` as the only filter on a name field. In `UpdataActivity` it goes on `tvPatientName`. Other screens put it on `inputExtraOne` in `BaseOrderActivity` and on `editName` in `UserInfo2Activity` and `FamilyDetailsActivity`. Each one assigns a fresh array, so any filters from the layout are replaced. The class name suggests digit handling, which is wrong for a name input. I am renaming the class to `NameInputFilter` rather than adding a second class next to it, because a duplicate would leave the misleading name around for new callers.

Every call site changes its import and its constructor call. The class file itself changes too, and I still need to check whether anything else in the project refers to the old name. I keep assigning the filter array exactly as today, so the replace-all-filters behaviour is unchanged on every field. The existing comments about that behaviour stay, except in `FamilyDetailsActivity`, where the comment names the filter and needs the new name. A test should check that each of these name fields ends up with exactly one filter, a `NameInputFilter`. It should also check that text accepted or rejected before is treated the same way now.